When the screen rotates or the activity is recreated while the exam inscription confirmation dialog is open, the dialog cannot be rebuilt. It loses its exam and its link back to the exam list. The dialog should survive recreation, still show the same exam, and confirming it should still inscribe the student and refresh the list.

Right now InscripcionDialog takes the Examen and the CallBackListener as constructor parameters. The class comment already admits that these are not restored. When the system recreates a DialogFragment, it calls the no-argument constructor, and this class has none. So recreation either fails, or leaves a dialog with no exam and nobody to notify.

The state has to live somewhere the framework restores. I'll give the class a no-argument primary constructor and keep a secondary one with the same call shape. That one stores the exam as Gson JSON in the arguments Bundle and registers the caller Fragment through setTargetFragment. The examen and callbackListener properties then become getters that read back from requireArguments() and targetFragment. A Parcelable Examen would mean touching the model, and Gson is the lighter choice. The secondary constructor now takes a Fragment instead of a CallBackListener, so the caller probably needs a check, and the cast to CallBackListener must hold for whatever target is passed.

Surviving recreation also surfaces a problem in the fragment: an inscription result could be handled again by a later view. That needs one-shot clearing there, plus a single combined snackbar observer. The test should rotate with the dialog open, check the exam name still shows, confirm, and see the row update. After a second rotation, no snackbar should appear again.